The loading-state observer that drives the loading dialog for activities and fragments is not wired to the lifecycle-aware observation used by view models. Today it is a generic callback taking an untyped value, and it reaches into each host's loading helper and a static default-arguments helper. View models need to observe their load state with the host's lifecycle, and show or hide the host's loading dialog through the host's own loading calls. That way screens and dialogs behave the same, and the observer stops depending on helper internals.

Right now LoadStateObserver implements a bare Observer with accept(Object). It branches on index: 1 means an activity, anything else is a fragment. It null-checks the target through Preconditions. When loading() is true it calls LoadingHelper.DefaultImpls.show$default, and otherwise it calls the target's loadingHelper.hide() field directly. That won't work with a view model that observes a MutableLiveData of LoadState against the activity or fragment. LiveData needs an androidx Observer<LoadState> with onChanged. The loadingHelper field on the fragment is private, so I can't reach it from here anyway. So the class becomes Observer<LoadState>, the method becomes onChanged(LoadState), and the null checks switch to Intrinsics.

Both hosts now implement LoadingHost. So I call showLoading(null, false) and hideLoading() on the target rather than the default-impl helper or the helper field. The helper stays an implementation detail of each host. A null delay means the dialog shows at once, and false means back cannot close it. The switch keeps its shape, and any index other than 1 still falls to the fragment path. Only loading() shows the dialog. SUCCESS, FAIL and IDLE all hide it, so the UI follows the latest value. A test should check that posting LOADING then any other state shows and then dismisses the dialog for both an activity and a fragment host. Callers such as SettingActivity that used loadingHelper.dismiss() need to move to hideLoading(), and BaseDialog needs a hideLoading override.